The sweep in the border router keeps a step function of free space in an ordered tree. The type for each step is called NodeDecorator. The name is misleading: it decorates no node. It only holds a cross position x and the sweep position y where free space starts. Anyone reading the sweep, the closing-event logic or the gap-segment helper has to look up the class to learn what its values mean. The type should get a name that says it is a step of the sweep, and its behaviour and ordering must stay exactly as they are.

The present code builds the sweep's step function from NodeDecorator values. Two sentinels are added first, at -1.7976931348623157E308 and Double.MAX_VALUE, both with y at the lowest double. Each event then builds a key from its low end and position and locates it in the tree. An opening event walks forward, calling addGapSegments for every step whose x is below the event's high end. A closing event locates the step at its high end to read endY. It inserts its key after the start and a restoring step after the end, and drops whatever steps lie between. All of this reads the x and y fields of the value type. The class comment already calls that type a step, and the tree comment calls its values entries (x, y). Only the name says something else.

The cause is purely naming. The class holds two final doubles and a compareTo on x, and it has a constructor that takes an AccessTag it ignores. Nothing about it decorates a node. I want to rename it to SweepStep so the casts in the sweep loop and the parameter of addGapSegments read as what they are. I considered folding x and y into SweepNode, or replacing the class with a plain pair. Both would touch the tree's ordering, and the tree depends on Comparable over x. Renaming keeps the comparison, the fields and the constructor shapes as they are, so the risk is lowest.

The edge cases are about keeping behaviour unchanged rather than about new logic. The closing event's lookup uses a step whose y is Double.NaN. That works only because compareTo looks at x alone, so the renamed compareTo must still cast its argument to the same type and compare only x. The two sentinels still need their exact values so locate always finds an entry and next() still exists below the high end. The three-argument constructor with the unused AccessTag stays. Other callers may construct it that way, and whether anything actually passes a tag still needs a look.

Beyond the class itself and this file, I need to search the package for other uses of NodeDecorator. That means casts on SweepNode.value(), comparisons, and the tree type, if it names the element class. Reflection or serialized names are unlikely for a package-private final class, but a quick search is cheap. The class moves to a file matching its new name.

A test should pin down that the router output is identical before and after. That means the same gap segments for a graph with overlapping opening and closing events, including a closing event whose start and end locate the same step, which is the case where end is set to the inserted node. A small unit check on SweepStep ordering should cover equal x with different y, including NaN, comparing as equal.